The album photo tile binding is tied to the concrete PhotoAlbumItem type. It casts the view model's data to that type to read the subtitle, and again when a tile is clicked. The photo-text data type has moved to a shared, more general type that exposes its fields through accessors, and the view model's listener is now reached the same way. The binding needs to follow these changes so it still compiles, shows the subtitle and forwards clicks to the item listener.

Today the binding's executeBindings casts photoTextViewModel.data to PhotoAlbumItem and reads its public subtitle field, using null when data is null. The click handler checks that data is non-null, reads the public listener field from PhotoTextItemViewModel, and calls onItemClick with data cast to PhotoAlbumItem. Both places assume the album-specific class. Now that the view model deals in PhotoTextItemData, probably as a Kotlin class with properties, those direct field reads and casts no longer match. The click path would throw a ClassCastException for any data that is not a PhotoAlbumItem, and the field access won't compile if the members became properties.

I'll change the import and both casts to PhotoTextItemData, read the subtitle through getSubtitle(), and read the listener through getListener(). I'm keeping the null guard on data and the null check on the listener, so the existing behaviour holds: a null subtitle when there is no data, and no click call when either is missing. I'm not moving to a pattern-match or instanceof check. The comment already says data must be a PhotoAlbumItem, and I'm updating it to match. Silently skipping the wrong type would hide a wiring error. The listener's onItemClick signature probably has to take PhotoTextItemData, so I need to check that interface and any other callers of PhotoAlbumItem.

A test should bind a view model holding PhotoTextItemData with a subtitle and check the subtitle text. It should also cover null data giving a null subtitle, and confirm that a click calls the listener with the same data instance.